On the chat members screen, the members result is observed but never acted upon: loading, success and error states produce no visible feedback, so failures pass silently. The screen should react to the resource state the way other fragments do.

Right now membersObserver in ChatMembersFragment is an Observer<Any?> with an empty body. Whatever the members LiveData emits, whether loading, data or an error, the fragment does nothing with it. That is the cause: the data source probably already wraps its result in a resource state, but no one consumes it, so the user never sees a spinner or an error message.

I'm replacing the empty lambda with a ResourceObserver constructed with the fragment and the argument 11. This reuses a shared observer type instead of writing a one-off state switch inside this fragment. What 11 means is not clear from this file, so I still need to look at the ResourceObserver constructor and any other callers to confirm it is the right value here. The existing Observer import probably stays, because other observers in the file may still use it. A test should show that an error emission produces visible feedback and that a successful emission gets handled and not dropped.